The blocked-calls tab leaks call-log cursors. Every time the tab becomes visible again, it loads a fresh cursor and drops the previous one without releasing it. Switching back and forth between tabs piles up open cursors and wastes resources. Each reload should release the cursor it replaces, while the newly shown list keeps working.

In CallLogFragment, loadCallLogs runs on every onResume. The comment there says each run gets a new cursor and a new adapter so the list picks up changes made elsewhere. It assigns callLogHelper.queryCallLog() straight into the cursor field, so the old cursor is never closed. I keep the requery-on-resume behaviour, since the comment gives it as deliberate. Before reassigning, I close the existing cursor when it is non-null. The first load has no cursor yet, which is why the null check is needed. I would rather do this than rely on the adapter swapping cursors, because a new CallLogAdapter is built each time anyway.

The test in CallBlockTest should open CallBlock and move the ViewPager to index 1. It then idles the main looper, grabs the CallLogFragment, and keeps a reference to its cursor. Next it switches to page 0 and back to page 1, idling the looper again. It should assert that the saved cursor is closed and that the fragment's current cursor is still open. That proves the replacement happened and that nothing shown is closed by mistake.